Sharing a screenshot and asking for storage permission in AppActivity do not work against the real AndroidX core library. The share paths call a FileProvider member named `e`, and the permission prompt calls `androidx.core.app.a_2.l`. Both names are unclear, and neither is part of the public AndroidX API. The image picker helper has the same permission call. Because of this, the activity cannot compile and run against the genuine library, and neither can its Robolectric tests. Both share flows should produce a content URI through the app's `.provider` authority, and the permission request should reach the normal Android flow.

In both share methods, AppActivity builds an ACTION_SEND intent. It adds a Play Store link as the text and turns `newFile` into a content URI for the authority `<package>.provider`. It gets that URI by calling `FileProvider.e(...)`. When WRITE_EXTERNAL_STORAGE is not granted, it calls `androidx.core.app.a_2.l(this, ..., REQUEST_ID_MULTIPLE_PERMISSIONS)`. These names are unclear, and I can't rely on them existing in the AndroidX artifact the project links against. The public equivalents are `FileProvider.getUriForFile(context, authority, file)` and `ActivityCompat.requestPermissions(activity, permissions, requestCode)`. They take the same arguments in the same order, so I can swap the calls in place and import `ActivityCompat`. The context, authority string, permission array and request code all stay as they are.

I could call the platform `Activity.requestPermissions` directly, because the branch already calls `checkSelfPermission`. I'll still use `ActivityCompat`. It is what the unclear call most likely meant, and it keeps the older-API fallback. The same `a_2.l` call sits in Cocos2dxImagePicker for READ_EXTERNAL_STORAGE and CAMERA with request codes 501 and 502, so it gets the same replacement. Other places in the project may use these odd names too, and I still need to search for them.

Once the real FileProvider is in play, the tests need care. FileProvider caches its path strategy per authority for the whole process in the static `sCache`. Robolectric gives each test a fresh files directory, so a stale root from an earlier test would make `getUriForFile` reject files that are really valid. The test setup should clear that map by reflection before each test. The tests should then check that both share intents carry an EXTRA_STREAM URI under the `.provider` authority. They should also check that a denied WRITE_EXTERNAL_STORAGE permission triggers a request with REQUEST_ID_MULTIPLE_PERMISSIONS.